The story action reporter builds its "Stories-Actions" analytics event from calls with unclear short names (MapsKt.k, MapsKt.e, TuplesKt.a, joinToString$default with a bit mask). It is hard to tell what the event holds, and hard to check that the empty-codes and non-empty-codes branches send the shapes the comment describes. This one call should read plainly: readable map, pair and join helpers, with the join arguments stated. The event sent to YandexMetrica must not change, so the dashboards that use it keep working. Nearby link handlers and the navigator get the same clean-up.

Right now the reporter checks whether `codes` is empty. If it is, the event is a flat map of "Name" to the story name and "ID" to the story id. If not, each key nests further. "Name" maps the story name to a map with "pageName" (page name to the joined codes) and "codes". "ID" maps the story id to a map with "pageId" (page id to the joined codes) and "codes". The helpers doing this have unclear names, and the pair builder is sometimes `TuplesKt.to` and sometimes `TuplesKt.a`. The joins go through `joinToString$default` with mask 62, which leaves every argument after the separator at its default. Nothing is broken, but I can't verify the shape by reading it.

I'll rewrite the call with `MapsKt.mapOf`, `TuplesKt.to` and `CollectionsKt.joinToString`, keeping the same nesting and keys. Rather than keep the mask-based overload, I'll pass every join argument myself: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. These match the defaults the mask picked, so the strings should come out the same. A limit of -1 means a long code list is never cut short, so the "..." never shows up. The two branches of the ternary build maps with different value types, so I'll cast the result to `Map` and import `java.util.Map`. That way it fits `reportEvent`, at the cost of an unchecked-conversion warning. The other files get the same kind of renaming, such as `CollectionsKt.emptyList`, `listOf` and `Regex`. Some short names remain there, for example `Intrinsics.g` and `CollectionsKt.b0`, and I'm leaving them for now.

A test should capture the reported map in both branches. With empty codes it should be exactly Name and ID. With codes such as "a" and "b" it should have the nested structure, with "a,b" under the page name, page id and "codes" keys.